The audio cut screen's code is harder to read than it needs to be. Some names do not say what they mean. The export method takes a bare `flag` that only an inline comment explains as "delete the middle part". The 20 ms haptic helper is called `vibrate2` even though it is the only vibrate helper. A leftover unused local sits in the setup code. I want clearer names and the dead code gone, with no change in behaviour.

Right now `exportAudio(flag: Boolean)` branches on `flag` twice. The first branch works out the kept length in 2-second units for delete-middle mode. The second picks the ffmpeg-style command set, where a trailing comment "flag是否是讲中间部分删除" spells out what the boolean means. I am renaming the parameter to `deleteMiddle` so both conditions read for themselves, and the comment can go. The method name stays. Its callers pass positional booleans, so they do not need to change, though I should still check for any named-argument calls. In the setup method, `fakeWidth` is computed from `mediaPlayer!!.duration` and then never used. Removing it is enough. The `setDuration` call just before it already does the real work, so nothing else changes.

`vibrate2` becomes `vibrate`. That rename reaches into the click listener, where every branch calls `activity.vibrate2()`, so each call site has to be updated together with it. While I am touching callers, `AudioEditView` casts `scrollListener` to `CutScrollListener` before reading `activity`. That cast can go if the field's declared type already allows direct access, which I still need to confirm. A test would only need to pin behaviour: export in both modes produces the same commands as before, and a step button still vibrates and moves start or end by 50 ms.